The preview widget view bindings look up their child views through a helper called ProgressionUtil. It lives in a package that has nothing to do with view binding: u8 in the large-graph binding, util in the others. The name says nothing about what it does, and the bindings are tied to an unrelated utility class. These bindings should rely on the standard view-binding lookup that the library already provides. The bind behaviour must not change: the same views are found in the same order, and the first missing id is still reported.

Right now PreviewWeatherForecastLargeGraphBinding.bind walks a labelled block, missingId. For each of graph_0 through graph_3, graph_area, graph_area_0 through graph_area_3, graph_divider_0 through graph_divider_2, proactive_end_time, proactive_insight and proactive_start_time it sets id, calls ProgressionUtil.findChildViewById(rootView, id), casts the result to FrameLayout, RelativeLayout or TextView, and breaks out when it gets null. Per the comment, the success path returns from inside the block, and the id left behind is used for the exception about the missing view. The lookup itself is the only thing tied to ProgressionUtil, which comes from the u8 import.

The trouble is where that lookup comes from. A class named ProgressionUtil, in a package called u8 here and util in the sibling bindings, is an odd home for a child-view search. It is unclear why it carries that name. Every binding that needs a by-id search depends on it, so the coupling is spread across the small, medium and proactive medium bindings as well as this one. The view-binding library already offers androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, and this class already imports androidx.viewbinding.ViewBinding. So the natural fix is to call the library method and drop the u8 import.

I am swapping the call and keeping everything around it. I could have rewritten bind into the nested-if form the other bindings use, or restructured the labelled block. Either would mix a behaviour-neutral dependency change with a control-flow rewrite and make it harder to confirm nothing moved. The cast types, the order of ids and the break-on-null logic stay as they are. The only thing that matters is that ViewBindings.findChildViewById returns null for a missing id in the same way ProgressionUtil's version did, and so keeps the break working. I expect the library method to walk the direct children of a ViewGroup root and call findViewById on each. I should check that ProgressionUtil did the same. If it instead did a plain rootView.findViewById, the root's own id would now be skipped. None of the ids here look like they name the root, but that still needs a look.

The same change has to go through the sibling bindings, which import util.ProgressionUtil: PreviewWeatherForecastSmallBinding, PreviewWeatherForecastMediumBinding and PreviewWeatherProactiveMediumBinding. In those, nested bindings such as PreviewWeatherExtraMediumGraphBinding and PreviewWeatherExtraInfoCommonBinding are bound as soon as their view is found. The swap does not touch that timing. Once every caller is moved, I should search for any remaining users of ProgressionUtil.findChildViewById before deciding whether the helper, or both copies of it, can go. The viewbinding dependency must also be on the classpath for this module, which the existing ViewBinding import suggests it already is.

Edge cases are few. A root that is not a ViewGroup should give null, not throw. A view with the right id but the wrong type still fails at the cast, as it does now. Because only the first null triggers the break, several missing views still report just the first in this order.

A test should inflate preview_weather_forecast_large_graph and check that bind returns a binding whose fields are the expected views. It should also remove one view, say graph_area_2, and assert that the exception names that id rather than a later one. The same kind of check on the small binding would cover the nested-if form.